Decoded note images are cached in two separate places: one cache for sampled (downscaled) bitmaps and another for full images. Notes, thumbnails and elements should all go through a single image cache that serves both full and downscaled bitmaps, so cached image memory is managed in one place.

Both image loaders in NoteInfo build a path from the anchor directory and the image name. They ask getBitmapCache().getBitmap(path, sample) first. A null or recycled result counts as a miss, and then they decode with BitmapFactory. In the image-file loader that decode happens only when not in list mode. Only a non-null result is stored back with putBitmap(path, sample, b). ThumbnailLoader does the same with a fixed sample of 4. Meanwhile NoteObject and BitmapCache use a second cache, getImageCache(), keyed by path, last-modified time and length with no sample. Having two caches splits image memory across two owners. I want every caller to use the image cache, with a sample-aware get and put for the downscaled case.

I am keeping the control flow in NoteInfo as it is. That means the recycled-is-a-miss check, the rule that only successful decodes are cached, and the islist guard all stay. Only the cache calls change. The scaled entries must stay distinct per sample, and they must not collide with the full-size entries stored under the path-based key. The image cache's key for scaled entries needs checking to confirm that. The NoteObject, ThumbnailLoader and BitmapCache callers move to the unified API in the same step, and whether getBitmapCache is still needed afterwards should be checked. A test should pin down the following. A put followed by a get with the same path and sample returns the bitmap. A different sample, or a full-size get on the same path, misses. A null decode is never stored.